The PK result screen still calls an older set of helper APIs that the rest of the app is moving away from. It checks connectivity through the old network utility in the common utils package, logs events with the old analytics method name, opens the share dialog with the old call, and loads portraits with the old image-loader method. We want it to use the app's current helpers instead, so the codebase shares one set of utilities. The user-facing behaviour must not change: sharing, the no-network toast, the play-again event and both portraits should all work as before.

PoemPKResultActivity uses NetWorkUtil.isInternetConnected from com.kk.common.utils to decide between opening the ShareDialog and showing the network_disabled toast. It logs "poem_pk_game_again" through Analytics.logEvent, opens the dialog with shareDialog.showDialog(), and loads both portraits with ImageLoader2.displayImage. Other activities and fragments are being moved to com.kk.poem.util.NetworkUtils.isNetworkAvailable and to renamed helper methods, so this screen has to follow. Otherwise it keeps depending on the old API surface and probably stops compiling once those old names are gone.

I am doing a straight rename at each call site: NetworkUtils.isNetworkAvailable, Analytics.onEvent, shareDialog.show() and ImageLoader2.loadImage, all with the same arguments and in the same positions. I could wrap the old names in a local helper, but the sibling files call the new names directly, so this screen should do the same for consistency. The control flow stays exactly as it is. The connectivity check still gates the dialog, disconnectWebSocket still runs after the analytics call on the play-again path, and the opponent-portrait branch still compares the current user only against playerA's uid. I need to confirm that loadImage keeps the same parameter order (context, url, placeholder, target), because a swapped order would still compile and silently break the portraits. I also need to confirm that show() on ShareDialog is the intended replacement and not the plain Dialog.show() without whatever setup showDialog did. The import for ImageLoader2 and the Analytics import in this file appear to stay the same.

To test this, I check that with no network the share button only shows the toast, and that with network it opens the dialog. I also check that the play-again event still carries the name "poem_pk_game_again", and that both portraits load with the placeholder when the URL is empty.